When the screen that started a file listing goes away before the background load finishes, the loader crashes trying to post the result back to a UI that no longer exists. The load should instead finish quietly without updating anything, so navigation or rotation doesn't crash the app.

In `run()`, once the files are listed, the loader builds an `AdapterUpdater`, sorts it with `LoaderComparator`, and, unless `cancelled` is set, calls `activity.runOnUiThread(updateTask)`. The existing comment already admits the flaw: if the Activity has been collected, the weak reference yields null and that call throws. The only guards are `files != null`, the `canceled` snapshot and the later `cancelled` check, so a collected Activity with an uncancelled load always dies there.

I'd rather fold `activity != null` into the outer condition than add a null check just before posting. That way we skip building and sorting the updater and also skip registering it for later `FileManager` navigation, none of which matters once the Activity is gone. `activity` is probably a local taken from the weak reference earlier in `run()`, so it should stay strongly held through the post. That still needs a look. I'll also rewrite the stale comment. A test should run the loader with a null Activity and assert it returns without throwing and without posting an update.